The import blocks across the project's Java sources and tests are out of order. Kotlin function-type imports and `u.*` imports sit in odd places after other entries. The wanted outcome is imports in plain lexicographic order, so future edits produce small, predictable diffs and formatting checks stop flagging these files.

In this file the block after `kotlin.Unit` opens with `u.N_2` and `u.n0_2`. Next comes `kotlin.jvm.internal.Intrinsics`, then the `Function0` and `Function1` imports, and then the rest of the `kotlin.*` entries, which are already in order. The misordering is probably what remains of imports being appended by hand. I only reorder the entries inside this group: the `kotlin.*` entries sort alphabetically, so `jvm.functions` precedes `jvm.internal`, and the `u.*` pair moves to the end. I leave the blank-line groupings around `kotlin.Unit` and the earlier `h0` imports alone so the change stays narrow, rather than applying a full formatter.

Many other files share the pattern, including tests, where kotlin imports trail the `org.junit`/`org.robolectric` ones, so the same sort goes across them. Since order has no semantic effect, the success criterion is simply that everything still compiles and the existing tests pass unchanged.